The guest list misbehaves in two ways. When a guest's details block is not filled in, the row binds nothing for name, company and the "helpful"/"looking for" texts, so a recycled row can show another guest's data. An event whose branding background or text color is not a valid color string crashes the list. Every row should show its own guest's name with default texts, and a bad branding color should fall back to the default background and white text.

In GuestViewHolder's bind code, the name, company, separator, mHelpful and mLooking texts are set only inside one conditional branch, probably the one that checks that the guest's profile data is present. That branch has no else. A RecyclerView reuses holders, so when the condition fails the views keep whatever the previous guest bound: a stale company, a visible separator, an old name. I am adding the missing branch. It hides mNameCompanySeparator and mPersonCompany, sets mPersonName from personModel.getName(), and puts the services_default and interest_default strings into mHelpful and mLooking, the same defaults the existing branch already uses for empty fields.

For colors, the comment already says Color.parseColor throws IllegalArgumentException on anything it cannot read, yet the call is unguarded for both bgColor and textColor. The code already treats an empty value as "use the default", so I am treating an unparsable value the same way. A try/catch around each parse falls back to R.color.item_bg_guest_tab as the multiply filter on the mutated background and to R.color.white for both name and company text. I could validate the strings up front instead, but catching the exception parseColor defines is simpler and covers every form it rejects. The two text parses sit in one try, so if the string is bad both fall back together and never disagree.

Tests should bind a guest without profile details into a holder that earlier showed a full guest, and check that the company and separator are gone and the default texts appear. A garbage bgColor or textColor should bind without throwing and give white text. The chat adapter gets the same kind of missing else, clearing stale date and teaser text.